Reloading a contest file does not bring back the GPS state that was saved in it. If a newer fix has changed the current altitude, the reload keeps that newer value. The saved altitude should be restored on reload, and the test should prove it.

SensorsTest already shows that saving a contest writes a GPSState element with lat 47.5, lon 8.25 and alt 430.0. Nothing yet checks the other direction: that reading the file back puts those values into GPSManager. Without that check, a reload could quietly keep whatever the last live fix reported, and nobody would notice.

I'll extend the test at the point right after the saved file is checked. First I simulate a later fix at start + 30000 with altitude 500. I run Screen.idle(1) so the fix is processed, then assert that GPSManager.getAlt() reports 500. That proves the state has really moved away from the saved value. Next I trigger MenuReloadContestFile and assert the altitude is back to 430. Using a different altitude is what makes the assertion meaningful, because a reload that did nothing would leave 500 in place. Only this test file changes. If the assertion fails, the loading path for GPSState probably needs a look.